The purchase query listener in the billing package talks to the billing library through classes and members whose names are unclear: h_2, k, a_4, b_4, a raw JSON field c, and methods like a() and b(). This code is hard to read and easy to break when the library changes. It also no longer fits the rest of the package, which is moving to the library's documented public API. The listener should keep its current behaviour, including the results it reports and when it acknowledges subscriptions, but be written against the public billing interfaces so it compiles and reads cleanly alongside the other classes.

Right now the listener implements an interface called k. Its single method a(h_2, List<Purchase>) posts to the main thread. It checks the field a_4 of the result for 0, and reads each purchase's state from the raw JSON field c with optInt("purchaseState", 1) compared against 4. It takes the first SKU through b(), and the token through a(). To acknowledge, it fills a b.b.a.a.a object's field a and calls billingClient.a with an anonymous b_2. On failure it passes b_4 as the message. None of these names explain themselves. BillingHelper's billingClient is also becoming a BillingClient, and PurchaseUpdateHandler and SkuDetailsHandler move to the named listener interfaces. This file has to follow or it stops compiling.

I'm mapping each access to its public counterpart. The class implements PurchasesResponseListener with onQueryPurchasesResponse. The result gives getResponseCode and getDebugMessage. The purchase gives getPurchaseState, getSkus, isAcknowledged and getPurchaseToken. Acknowledging uses an AcknowledgePurchaseParams built with setPurchaseToken, passed to acknowledgePurchase with an AcknowledgePurchaseResponseListener. I could keep reading fields out of the purchase JSON, since the code already leans on optInt and optBoolean. That would leave this file out of step with PurchaseUpdateHandler, which makes the same swap, so I'm not doing it.

The conversions need care. The old check treats a raw state of 4 as pending. I expect Purchase.PurchaseState.PENDING to be what getPurchaseState returns for that case, but I'll confirm it for the library version in use. The old acknowledged check defaulted to true when the field was missing. I still need to confirm isAcknowledged treats that case the same way. getSkus only exists in some library versions, so the dependency declaration probably needs a look. Some things stay exactly as they are: the null token check and its exception, the subscription id list, the 1/2 counter, and callback.onResult(true, i, null) versus (false, -1, message).

A test should mock a BillingResult and purchases and check four things. A non-zero response code reports false, -1 and the debug message. A pending purchase yields 2. A purchased, unacknowledged monthly, yearly or weekly purchase triggers acknowledgePurchase with its token. An already-acknowledged one does not. It should also check that the callback runs on the main thread.